Request and model classes, including AutoRecoveryRequest, name their JSON keys with a JsonName annotation from an `annotation` package. The project's serializer is Gson, and it should apply these names directly. That matters where a field name differs from its wire key, and for enum codes like "0" and "1".

Today AutoRecoveryRequest marks its four fields with @JsonName: the primitive autoRecovery flag and the string fields count, fromRange and toRange. The mapping only reaches the wire if something reads that annotation. Gson reads its own SerializedName, so the clean fix is to use that annotation everywhere. The other route the code suggests is keeping JsonName and adding a custom naming strategy or adapter, and that is more machinery to maintain. In this class the keys match the field names, so behaviour should not shift here. The swap matters most for classes like ItemGroupsListRequest, where id maps to groupId, and for enums like ItemInputType, whose codes differ from ordinal order.

The same import-and-annotation swap has to happen in every class that uses JsonName, across both the request and model packages. After that, the old annotation package and any code that reads it probably need a look to see if they can go. A test should pin down the exact JSON Gson writes for AutoRecoveryRequest, keys included. It should also check that the boolean serializes as false when unset and that strings pass through unchanged. A round trip on an enum such as ItemInputType should confirm ASHAR maps to "1".